The party room fragment still calls Glide and the role-check helper through opaque short names. It loads theme and room backgrounds with a chain like `n.n(ctx).E(ctx).n().dQ(url).dX(target)`, gates the room widgets on `c4.dv()`, and imports its event subscription annotation from `heap.reader`. Nobody reading the fragment can tell what these calls do. They should become the real library and helper APIs with the same behaviour, so the backgrounds load the same way and the same widgets appear for the same users. This should match the cleanup already going on in the other room and call fragments.

Right now the fragment updates the theme background and the room background through Glide entry points whose names say nothing. Both calls end by loading a URL into `bgTarget`. The role gating uses `kotlin.jvm.internal.c4.dv()` in three places. When it is false, `GameTipsBanner` is shown. When it is true and `roomParams?.from` is "popup_go", `LiveRoomOverlay` is shown. When it is false and `UserConfigStore.getStayRoomSec()` is non-zero, `LiveCallCountdownView` is shown. The `@EventSubscribe` annotation comes from `heap.reader`. The behaviour is fine; the problem is that none of it can be read, and the sibling fragments are already being moved to real names.

For Glide I read the chain as `Glide.with(context1).asDrawable().load(url).into(bgTarget)`. That matches how the other files read `n.z(...).n()` as `with(...).asDrawable()`, and `dQ`/`dX` line up with `load`/`into`. I'm keeping the `ActivityStateHelper.isDestroyed` guard, the `liveId` check and the ordering exactly as they are. For the role check I'm renaming `dv` to `isAnchorOrInterviewee` on `c4` rather than wrapping it in a local helper. Other files use the same name, and a wrapper would leave the opaque symbol in place. I'll keep the conditions exactly as they are, negations included, since the banner/overlay exclusivity depends on it.

For the annotation I'm importing `org.greenrobot.eventbus.Subscribe` under the alias `EventSubscribe`. That lets every existing `@EventSubscribe(threadMode = ...)` use site compile unchanged, and `ThreadMode` already comes from greenrobot in these files. The rename of `c4.dv` has to happen wherever `c4` is defined, and every caller has to move together. Whether `bgTarget` is typed for a drawable target also still needs a look. The code comments still mention `c4.dv()`, so I should update them so they don't go stale.

Tests should pin down the widget matrix. When the check is false, the banner is present, the overlay is absent, and the countdown appears only when the stay time is non-zero. When the check is true, the overlay appears only when the source is "popup_go", and the banner and countdown are absent. Tests should also check that a background update with a mismatched `liveId` returns early, and that a destroyed context gets no load.